If the backend cannot be reached when the supplier registration screen opens, no state list loads. Submitting the form in that state should stop with "Please Select State". It should not go ahead with place codes that were never set. The test should prove the form checks a missing state even when the lists never arrived.

The supplier registration test currently covers only the happy path. It signs in, opens SupplierRegistration_Activity, waits for the state spinner to get an adapter, and then checks the validation messages in order. Nothing exercises the case where the state list never loads. In the activity, selected_sp_state_code and the other place codes are declared with no initial value, so they stay null until a spinner selection sets them. The state check probably compares against "0", so a null code could slip past it or fail in some other way. Giving each of the four place codes a default of "0" lets the existing check catch "nothing chosen".

To pin this down, the test should open the form while the backend is unreachable. Repointing Utils.urlmain to a port that is certainly closed is simpler than adding a fake failure hook. I bind a ServerSocket on port 0, point at that port, and close it. I restore the URL straight after the activity opens so the rest of the test talks to the real fake backend. Then I fill in the supplier name and Aadhaar and expect "Please Select State". The test now needs `throws Exception` because of the socket.